The data-binding classes look up their view ids through a `ViewIds` holder rather than the app's generated resource class. As a result, the ids they register may not be the ids the inflated layouts actually carry, and the binding slots can end up unresolved. Every binding should key its views by the app's real resource ids so lookups line up with the layouts.

In the static block of PriceSummaryDetailBinding, sViewsWithIds maps each id to a slot in the bindings array: innerLayout to 1, totalText to 2, and so on up to summarySubtitle at 7. The ids currently come from `ViewIds`. The lookup only works if those integers match the ids the framework assigns when the layout is inflated, and the app's resource class is what holds those ids. I will import `id.evdabex.aca.R` and switch each put to `R.id.*`. The names and slot numbers stay exactly as they are, so the array size and the field wiring do not change.

The sibling bindings have the same pattern, using either `ViewIds` or `res.ViewIds`, and they get the same treatment. Once nothing reads from these holders, they probably have no remaining users, but that still needs checking before anything is removed. A test should inflate each layout through its binding and assert that every slotted view is non-null and is the view with the matching id. Such a test would catch any name that has no `R.id` counterpart or that points to the wrong view.